MessageCallback handles two kinds of network response: sending a live chat message and approving a follow request. It does this through calls with unclear one-letter names such as response.b, response.a(), DateTimeFormat.a, socket.i, listener2.g and fragment.n(). It is hard to tell what these do, and they do not match the Retrofit, Joda-Time, socket, RecyclerView and Fragment APIs the rest of the app is moving to. The callback should use those libraries' real, named calls and keep exactly the same behaviour, so the code reads clearly and builds alongside its neighbours.

In the chat branch, the callback casts the response body to BaseResponse and stops if the body is null. On a true status it builds a UTC timestamp with the pattern "yyyy-MM-dd HH:mm:ss", leaving it null if formatting throws. It reads the sender id, username and photo from AppPreferences through the fragment, builds the local message and emits it on the socket when the socket exists. It then puts the message at index 0 of the chat adapter, announces row 0 and scrolls the RecyclerView to 0. A false status hands off to handleFailure. In the default branch, a successful response with a body posts a DispatchTask with mode 9 to the UI thread and then calls postUnreadCount. An unsuccessful response calls y5_2.u, and a 404 also posts a NotificationsUpdateRunnable with mode 0.

The trouble is only in how these calls are spelled. response.b, response.a() and response.a.Y stand for reading the body, checking success and getting the status code. DateTimeFormat.a, g, e and f stand for forPattern, withZone, print and toLocalDateTime. socket.i is emit. On the adapter, g is notifyItemInserted, and on the RecyclerView f0 is scrollToPosition. On the fragment, n() supplies a context, V() an activity that must exist, and k() the possibly-null activity. Nearby code is switching the same way, for example Glide.with and Emitter.Listener, so this callback has to follow or it will stop lining up with them.

I will map each call to its named equivalent, one for one, and not restructure anything. The code suggests a tempting tidy-up: pulling the three AppPreferences reads into one context variable, or merging the two NotificationsHolder lookups. I am leaving those alone so the change stays a rename with no behavioural risk. I am also keeping the nullable activity for handleFailure as getActivity(), and using requireActivity() where V() was used, so the null-handling of each site stays what it was. Names I cannot map with confidence, such as r0_2, fragmentBinding2.X and y5_2.u, stay as they are for now.

Two points need care. First, requireContext() and requireActivity() throw if the fragment is detached when the response arrives. I should confirm that n() and V() behaved the same way, not silently allowing null. Second, handleFailure can receive a null activity, since getActivity() may return null. Whether it copes with that still needs a look. The comments that mention n(), V(), k(), a() and g should be reworded to describe the behaviour, not the old names.

The adapter field also changes from messages to liveChatMessages on LiveChatAdapter, so that class has to expose the list under the new name. Other users of the old field probably need updating too. I should also check that the socket type really offers emit(String, Object...) and that the response type is Retrofit's Response, so that body(), isSuccessful() and code() resolve.

A test should pin down the behaviour. A true status should insert the message at index 0, notify insertion at 0, scroll to 0, and emit "new live chat message" only when a socket exists. A false status should call handleFailure and leave the list unchanged. A null body should do nothing. The timestamp should come out in UTC in the stated pattern. For notifications, a success with a body should post mode 9 and call postUnreadCount. A failure should call y5_2.u, and a 404 should also post the update runnable with mode 0.